The deal screen and the purchase, gift and card pages embedded in it pass activity request and result codes around as bare numbers, such as 1000 for the market list, 1001 to 1007 for the pickers and 2001, 2004 and 2005 for sign-in and order outcomes. The same is true of page-teardown values (0, 5, 10), the map launch type and the 1080000 ms refresh interval. The sending and receiving sides live in different classes, so nothing keeps them in step, and a typo would silently route a result to the wrong page. These values should get meaningful shared names, and behaviour must stay exactly as it is.

Today DealViewController opens MarketListViewController with request code 1000. In onActivityResult it switches on resultCode with literal cases. 150 shows the purchase page. 1000 stores the chosen market and restarts the refresh window. 1001 and 1002 go to YourPurchaseActivity, 1003 to YourGiftActivity, and 1004 to 1007 to CrediCardInfoActivity. 2004 and 2005 clear the purchase and gift flags, and 2001 tears down the gift page and shows the buy page. The senders of these codes are elsewhere: YourPurchaseActivity passes 1001, 1002, 2004 and 2001 to CustomAlertDialog and showMessage, and YourGiftActivity passes 1003, 2005 and 2001. Each number is written separately on each side, and only matching by eye links the two.

The same thing happens inside the controller. removeGiftPage treats 0 as "tear everything down". removeCreditCardPage treats 5 as "refresh the account on the purchase page", 0 as teardown, and anything else, such as the 10 from the back key, as a plain pop. checkForRefresh compares against 1080000, which its comment calls 18 minutes while the log line says 3 hours. SignInUpActivity gets 150 as "parent", and MapDealActivity gets 0 as "type".

My plan is to move the cross-activity codes into CommonConstants, since several classes share them. Values owned by a single receiver go on that receiver: SignInUpActivity.CALL_FROM_TODAYS_DEAL and MapDealActivity.MAP_FROM_DEAL. For the teardown arguments I'll use the SUCCESS, FAIL and UPDATE names the activity code already uses for handler states; YourPurchaseActivity switches on FAIL, for example. A dedicated enum would be cleaner, but onActivityResult has to switch on plain ints from the framework, and the page-removal methods are public and take an int. Named int constants keep every signature unchanged.

The values themselves must not change. The constants have to hold 1000 through 1007, 2001, 2004, 2005, 150 and 1080000, and SUCCESS, FAIL and UPDATE have to equal 10, 0 and 5. Otherwise any caller still passing a literal, or any receiver I don't convert, would behave differently. Each one has to be a static final int compile-time constant, or Java will reject it as a case label. The values must also stay distinct: CALL_FROM_TODAYS_DEAL sits in the same switch as the CommonConstants codes, and a collision would be a compile error. I'll have to confirm that SUCCESS, FAIL and UPDATE resolve in DealViewController with those exact values. The "3hours" wording in the log line stays misleading, and I'll leave it alone, since this is a renaming only. A few literals remain, such as the 152 request code to SignInUpActivity and the 10010 in the location error dialog. I'll look at them separately rather than invent names now.

Beyond this controller, I need to change YourPurchaseActivity, where the picker launches, the result cases and the showMessage codes use the constants, and the gift check compares against YES_SELECTED. YourGiftActivity gets the card picker code and the 2005 and 2001 paths. CrediCardInfoActivity and the market list probably need the same treatment on their sending side, so I'll check them. The comments that quote raw numbers should quote the names instead.

The tests should use the same constants, so that any later change to a value is caught on both sides. StartTest delivers the market-list result to "dealview" and expects the city button and buy price to update. PurchaseTest drives the location picker and the state, card type, month and year pickers on the card page, then asserts on the resulting text. Together they pin down that each code they exercise still reaches the right page.